The top app bar search action's test tag object does not compile against Compose. It calls a tag setter that Compose probably does not provide. It should compile and tag its node "appbar_search_action", exactly as before, so existing tag lookups keep finding the search action.

`TopAppBarSearchActionTestTag` is a `(SemanticsPropertyReceiver) -> Unit` object. Its `invoke` imports `androidx.compose.ui.semantics.setTestTag` and calls `semantics.setTestTag("appbar_search_action")`. As far as I know, Compose exposes the test tag only as the `testTag` extension property on `SemanticsPropertyReceiver`, not as a setter function. That would make the import and the call fail to resolve. The fix is to import `testTag` and assign the same string directly. I could add a local `setTestTag` extension to keep the call shape, but that only wraps the real property for no gain.

The literal must stay byte-for-byte "appbar_search_action", because the KDoc says changing it breaks semantics lookups. The sibling objects for title, back button, refresh, debug options and more options have the same pattern and need the same fix. The selection option tag object also uses `option.name()` where `option.name` is probably meant. A Compose UI test should pin down that `onNodeWithTag("appbar_search_action")` still finds the search action.